The content helpers still lean on support classes whose names say nothing: the system-bar hiding goes through unclear helpers with per-platform branches and bare method calls. The delayed launcher-restart check runs through a generic runnable chosen by a magic integer. That makes the code hard to read and hard to keep building against the project's real dependencies. Hiding system bars and reporting a failed impression after a launcher restart should read clearly and use standard AndroidX APIs. Behaviour must not change. Java callers also need a plain static way to log an error with a prefix.

Today the full-screen hide path builds an insets object with u_2 on the decor view. It then picks one of three controller classes from Y_2 by SDK level: 35 and up, 30 and up, or older. On that controller it calls b() and then a(519). I can't tell from these names what they do. Probably b() sets the swipe-to-show-transient-bars behaviour and a(519) hides the system-bar types in that mask. WindowCompat.getInsetsController already does this per-version selection internally. So I'll take the controller from it, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call hide(519), keeping the same mask. The surrounding try/catch stays, so any failure is still logged and never thrown to the caller.

The launcher-restart check posts TaskRunnable(shared, 9) after 2000 ms when launchMode is 2. The 9 is an opaque selector into some dispatcher. AppShared has an onLauncherRestarted method that states the intent. It returns early if the instance has changed, clears pendingTask, logs, and reports the show failure. I'll post a plain Runnable that calls it. TaskScheduler.postDelayed takes an Int delay and a Runnable and returns a CancellableTask, so pendingTask keeps its cancel path. Dropping the app.dispatch2 import follows from this.

EventList.invokeAll probably needs a star projection now, since the list likely takes a type parameter; the other callers deserve a look. I'm also adding a @JvmStatic helper under a distinct JVM name, so Java code can pass the error explicitly without clashing with the extension. Tests should pin down four things. Hiding applies the swipe behaviour and hides mask 519. A launcher restart in mode 2 triggers onShowFailed after 2000 ms only while the same AppShared is still current. Cancelling pendingTask prevents that. And invokeAll still runs only the actions present when it started.